The cart and order screens all call a price formatter named `PriceFormatter2`. The name says nothing about what it does, which is format amounts in rubles, and it reads like a leftover duplicate. I want every call site to use a name that plainly says it is a ruble price formatter, so the code is clearer to read and maintain. The formatted output must stay exactly as it is now.

In `AmountNotificationObserver`, an over-limit total formats `range.last` through `PriceFormatter2.formatPrice`. An under-limit total formats both `range.first` and `range.first - 1` through the same function. The same formatter is also used by the order-limit and total-limit observers, the cart product collector (`priceResourceForAmount` and `formatter.format`), the bonus and total label observers, the price collector, the total combiners and the Java order-history handler. The problem is only the name. The formatter's job is ruble formatting, and `PriceFormatter2` hides that. So I rename it to `RubPriceFormatter` and keep its members as they are: `formatPrice`, `priceResourceForAmount` and `formatter`.

I am doing a plain rename, with no wrapper and no alias. Keeping both names would leave the same confusion in place. Every caller has to move together, including the Java site and the imports, and any reference I miss will fail to compile. Nothing about behaviour should change. The `range!!` assumption, the bounds that count as within limits, and the `first - 1` second amount all stay as they are. A test should confirm that the over-limit message and the two-amount lower-limit message still carry the same formatted strings as before.